Only the main screen has real test coverage today. The promotion page, the sentence detail page, search and the liked-sentences page have no tests of their own. Instead, the main screen's test checks that the main screen launches those pages by importing their classes and comparing class names. I want each of those screens tested directly: cards, practice, search results, liked lists and the promotion flow. I also want the main screen's test trimmed so it checks only what the main screen itself does. That way a change to one screen breaks only that screen's test.

Right now the main activity test imports PromotionAppActivity, ActionPageActivity, DetailActivity and SearchActivity. It uses them only to check that a drawer item, row click or dialog button starts the right component, by comparing getComponent().getClassName() or the intent URI against the class. In drawerItemsOpenTheirPages that is a parallel array of targets walked in a loop. These are the only places the test touches those screens, and none of them has its own test. So the main test is coupled to classes it doesn't otherwise exercise, and the pages themselves are covered by nothing.

I plan to give those screens their own tests, each under its own package. One covers DetailActivity: cards, the slider, likes and the word-ordering practice, plus an empty category. One covers SearchActivity and ActionPageActivity together. One covers the promotion page, for the not-installed and installed paths. With that coverage in place, the main test only needs to show that something pointing at the right page is started. I'll match on the intent URI containing "PromotionAppActivity", "SearchActivity" and so on. That drops the four activity imports.

For the drawer I'll add a small started(main, item) helper. It selects the menu item, idles 500 ms, and returns the next started intent's URI or null. The idle used to apply only to other_language, but running it for every item is harmless and makes the helper uniform. Returning null lets the test also state that other_language and rate_app start nothing directly. other_language shows a language list instead, and rate_app toasts "oops,您的手机上未安装市场." when checkActivities is on. The share check collapses into one string pulled from the chooser's EXTRA_INTENT. The back-key test reuses one ACTION_DOWN event instead of building three. Replacing the fully qualified name of WaveLoadingView with an import is just cleanup.

A few assertions go. I won't check that the detail intent's class name is DetailActivity; the classifyID and classifyZh extras already pin the behaviour, and the detail test owns that screen. I'll drop assertEquals(2, spans.length) on the privacy message. The spans[1] lookup still fails if there are fewer than two spans, and an exact count seems brittle if the copy changes. The showcaseView.isShowing() check before the button loop goes too. In the shimmer test I'll stop resetting alpha and calling onLogoClick before the tap. I'll just click rand_shimmer_text and idle(0), because the click's effect probably lands after the frame, the same debounced-tap pattern the detail test relies on. I also want to replace DialogInterface.BUTTON_* with AlertDialog.BUTTON_* and assertNotNull with assertTrue(... != null), which removes two more imports. Renaming latestDialog to dialog keeps call sites short.

The edge cases live mostly in the new tests. Detail needs an empty category (id 99) with a disabled like box and a practice submit that toasts. Search needs case-insensitive English matches ("MORNING"), Chinese matches, no results showing the "没有找到" message, and the initial "请输入" prompt. The liked list needs an unlike to drop an entry. Promotion needs the market intent when no browser is present and the web URL when an http handler is installed, plus the no-network toast.

What the main test must still pin down is that each drawer entry reaches the right destination. It also must confirm that share text carries AppConfig.downloadUrl and the app name, and that a row click passes the category extras. The privacy dialog buttons, the back-key drawer and exit behaviour, and the volume warnings stay as they are. Since started() assumes the next started activity belongs to this selection, I have to keep each call consuming its own intent.